Drawing and key handling pass bare magic numbers: anchor 3 in drawRegion calls, and 2/4/6/8 for directional keys. A reader has to decode these from comments. The calls should spell out their meaning by name while keeping exactly the same behaviour.

In CountBadge the icon is drawn with drawRegion, cutting one icon-high row from a vertical strip at frame * IconMetrics.iconHeight, and anchoring it with the literal 3. A comment explains that 3 centres the icon on the origin. That holds because Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so their OR is 3. Writing the anchor as the named combination says the same thing without needing the comment. It also matches how ScoreTile and CountIcon are being rewritten, and the grid screens are moving from 2/4/6/8 to named UP/LEFT/RIGHT/DOWN constants.

Graphics.HCENTER | Graphics.VCENTER is a compile-time constant equal to 3, so the pixels drawn do not change. I keep the region, the transform 0 and the origin as they are. If CountBadge does not already import javax.microedition.lcdui.Graphics, it needs that import. Any test only has to confirm the badge still renders centred on (originX, originY) and that the count text that follows is unchanged.